ErrorEventHandler writes some types with their full package names inline, such as java.util.Map, java.util.HashMap and net.minecraft.world.entity.Entity, while the rest of the class uses short names. This makes declarations noisy and inconsistent. Use the short names so the class reads cleanly, with no change in behaviour.

Right now the lastSignPos field is declared as a java.util.Map of UUID to BlockPos and set up with java.util.HashMap. In spawnCameoEntity the local cameo is typed as net.minecraft.world.entity.Entity. Both behave correctly, but they are the only spots that spell out packages while UUID, BlockPos and ServerLevel are written short. The same tidy-up is happening in TheWatcherEntity, where fully qualified SoundEvents and Blocks become short names. I want this class to match that.

Switching to Map, HashMap and Entity only compiles if those names resolve correctly. I still need to check the import block for java.util.Map, java.util.HashMap and net.minecraft.world.entity.Entity. I also need to make sure no other Entity or Map is imported under the same short name, because a clash would either break the build or quietly pick the wrong type. The field's types and the cameo's type stay the same, so runtime behaviour is unchanged. A successful compile plus the existing cameo and sign spawning paths is enough to confirm it.